The download service misbehaves at its edges. If the user presses Stop while a wifi-only download is still waiting for wi-fi, the service goes through its stop path a second time once the wait ends. When the service is the first thing in a fresh process to open the database, the database's create callback keeps hold of the service. A download for a subreddit id that matches nothing never finishes or stops. GIF links with a query string are not recognised as GIFs either. Each case should end cleanly, and tests should pin that down.

Today `startDownload` calls `stopService()` whenever `waitForWifi(wifiOnly)` returns false. The "Stop" branch of `onStartCommand` also stops the service and sets `stopped`. So a user Stop during the wait stops the service once at the request and again when the wait notices and gives up. Judging by the empty row with sid 0 that the stop path seems to record, that second call leaves a duplicate row. I'll guard the call with `if (!stopped) stopService()`. Skipping the call altogether would be wrong, because the wait can also fail with no Stop at all, for example when the retries run out.

The second case is a download that resolves to no subreddits. Work only ends through `finishIfIdle`, which is called when a fetch coroutine finishes. With an empty `subreddits` list nothing is launched, so nothing ever calls it and the service never stops itself. Calling `finishIfIdle()` right after the launch loop when the list is empty is the smallest fix. I prefer it to special-casing the empty list earlier, because it keeps one finishing path.

The database point is probably in the database singleton's creation. If it holds on to whatever context opens it first, a scheduled download in a new process leaves the service inside the Room create callback for as long as the database lives. It should keep the application context. That fix lives outside this test file and still needs a check there. The test reaches into `RoomDatabase.mCallbacks` by reflection, takes the first callback, reads its `context` field, and asserts it is the same object as `app`. That relies on the callback being first and having a field of that name, which I should confirm.

In the test file, `stopWhileWaitingForWifiStopsOnce` turns wi-fi off and starts a wifi-only service with sid 1. It checks the callback context, waits for the "No wi-fi, waiting to retry... (1/20)." text on notification 6001234, then sends a Stop intent and waits for `isStoppedBySelf`. The comment says the wait loop looks again within 5 s. So I poll until a second empty row appears or a 7 s deadline passes, then assert there is exactly one. The 7 s bound has to stay above that re-check interval, or the test would pass without ever reaching the second path. A small `emptyRows` helper counts rows from `loadDownloadsByType(false, 0, …)`.

`downloadOfNothingStops` starts a non-wifi download with sid 99, which names no subreddit. It asserts that the service stops itself and that notification 6001234 is absent. I'm also adding a resolver case: `I/Anim.gif?1` should go to `DirectLinkResolver` as a GIF, with `I/Anim.gif` as the expected link. The matching fix is in the resolver, which I still need to look at.

Other pieces move along with this. The "Download" branch returns `START_REDELIVER_INTENT` instead of `START_STICKY`, so a killed service gets its intent back. BrowseTest now uses `markDownloadRead` where it used `getDownloadCount`, and it checks that the drawer holds one `ActionBarDrawerToggle` per page fragment that has a view.